Attaching an image can crash the app when the content resolver returns no cursor for the image's Uri. In that case the attach should fail cleanly and report an error to the user, as it already does when the Uri matches no row.

In ImageAttachWorker the code queries the resolver for the ORIENTATION and DATA columns and then calls c.moveToNext() right away. A ContentResolver query may return null, for example when the provider is unavailable or refuses the request. Then moveToNext throws a NullPointerException and the worker dies instead of reporting anything. The else branch already does the right thing for a missing row: it calls notifyError(handler) and returns null without building a model. So the smallest fix is to fold the null case into that same condition, not to add a second error path or a separate early return.

The success path stays the same: read DATA, and fall back to downloadFile into the rule's cache dir when the value is null or http(s). I'll also update the comment on the else branch so it mentions the null cursor. I should check whether the cursor gets closed on every path, but that is separate. A test should mock a resolver that returns null and assert that notifyError is called and that null comes back without an exception.